The suspend-state holder classes in app.data.repository, PendingStateContinuation among them, extend a local coroutines.SuspendFrame base. They should sit on the standard Kotlin coroutine continuation base, so that the Kotlin coroutine machinery and callers accept them as ordinary continuations, without a parallel frame type.

Today PendingStateContinuation extends coroutines.SuspendFrame. It holds the state of a DawnDao suspend call: a SuspendBlock, the resume label, the last result and the owning DawnDao in this$0. Its constructor takes a SuspendFrame as the caller's continuation and passes it to super. Because SuspendFrame is a separate type, these frames probably cannot be handed to code that expects a real Kotlin continuation. I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's continuation parameter as ContinuationImpl as well. The fields and the constructor body stay as they are, including the super(continuation) call.

Keeping SuspendFrame and adapting it at call sites would leave two frame hierarchies in place, so I replace it outright. The same swap applies to the sibling frames: DataPointSourceContinuation, FetchContinuation, the DataPointRepository frames and the DataPointInfoDao frames. This file keeps its coroutines.SuspendBlock import, and that stays. I still need to check that nothing else constructs these frames with a SuspendFrame argument and that ContinuationImpl's constructor matches the call. Any invokeSuspend or similar overrides below the hunk also need to fit ContinuationImpl's contract. A test should resume a suspended DawnDao call through this frame and confirm that label and result advance correctly.